The confirm dialogs give their cancel button a listener that does nothing whenever the caller supplies none. Those cancel taps are wasted. We want them to feed the app's debug tooling instead, so testers can use it from any confirm dialog. Cancel must still show and still close the dialog.

In DialogUtils, two places build a ConfirmDialog with a do-nothing DialogInterface.OnClickListener as the cancelListener. One is the helper with an optional cancelListener, when the caller passes null. The other is the confirm/cancel extension that never takes one. The old comment says why the empty listener exists: ConfirmDialog hides the cancel button when it has no cancel listener. So the fallback has to stay non-null, or the button vanishes. I can swap the empty lambda for the existing DebugDialogClickListener from the debug package and keep the button visible. I'll pass 3 in both places so the two paths behave the same. I still need to check in that class what the 3 controls; it is probably a tap threshold.

A listener the caller supplies must still win, because the elvis fallback only applies when it is null. I should also confirm that DebugDialogClickListener does not block the dialog from dismissing on cancel. Tests should check three things: the cancel button still shows with no listener passed, a caller's listener is still the one called, and tapping cancel still dismisses the dialog in both paths.